The Lemul6 activity, like many of the lesson screens, wraps every findViewById call in an explicit cast to AdView or HighlightJsView. These casts are redundant with the current generic findViewById. The IDE and lint flag every one, which buries real warnings, and the wiring for the banner and the seven code views is noisier to read than it needs to be. The lookups should read plainly, with the same views found and configured exactly as before and no change in behaviour. The same cleanup should apply consistently across the other lesson activities.

In onCreate, Lemul6 sets its layout, looks up admob_adview and casts it to AdView, builds an AdRequest with two test device ids and loads the banner. It then repeats one pattern seven times. It looks up highlight_view_lemul6 and its suffixed siblings, casts each to HighlightJsView, sets Theme.ANDROID_STUDIO and the Java language, and assigns a source string such as lemul6_5, lemul6_13 and so on. The casts are the only thing I want to touch.

They are redundant because findViewById is declared generically, returning a type variable bounded by View. When the result is assigned straight to a field, Java infers that type variable from the field's declared type. Each cast is therefore a no-op written out by hand, and the tooling warns about it. This generic signature only exists when the project compiles against API 26 or later. I believe it already does, but I will confirm the compileSdk setting before relying on it.

I will drop the cast and keep the plain assignment. I won't use helper methods or view binding here. That would be a larger restructuring, and these activities all share the same simple shape. Removing the casts keeps each screen recognisable next to its siblings, such as Lecol19, leflo3 and leflo6, which get the identical treatment. I also leave the comments, the theme, language and source calls, and the ad request exactly as they are.

The behaviour on a type mismatch does not really change. If a layout ever put something other than an AdView under admob_adview, the failure would still be a ClassCastException at that line. The compiler inserts the checked cast at the assignment, and the leflo3 comment is being reworded to say exactly that. Inference only works cleanly because every call here is a direct assignment to a typed field. Where findViewById is passed as an argument or has a method chained on it, the target type can't be inferred. Those spots would need a cast or a typed local. I will check the other activities for any such use rather than stripping casts blindly. I also need to check that the mAdMobAdView and highlightJsView fields really are declared as AdView and HighlightJsView. If one were declared as plain View, the later setTheme or loadAd calls would stop compiling, and I would rather learn that at build time than guess.

The same edit has to be made across the other lesson activities so the codebase stays uniform. Lecol19, leflo3 and leflo6 follow the same pattern, and there are probably more. The AdView and HighlightJsView imports are still used as field types, so they should stay. Only an import left with no remaining use would become dead, and that is worth a quick look per file.

There is no new logic to test, so verification means the project still compiles without these warnings. Each affected screen should still show its banner and all of its highlighted code views with the right string in each. A smoke test that launches Lemul6 and checks that all seven HighlightJsView instances are non-null and hold their sources would pin this down. It would also pin down that the banner view resolves as an AdView.